The plugin's MySQL storage leaks and misbehaves. Every table creation, player lookup, insert, setter and getter opens a prepared statement and never closes it, so statements pile up on the shared connection for as long as the server runs. When a getter finds no row for a player, it tries to run its SELECT again as an update, and that probably fails and prints a stack trace. New players also start with an effects value of "none", which currently becomes a bogus win effect. Statements should be closed, and a missing row or a "none" or empty effects value should be handled quietly.

Right now each method in MySQL calls getConnection().prepareStatement(...), runs it, and drops the PreparedStatement without closing it. This happens in table creation, the insert of a new player row, the player-exists check, both setters and both getters, so an open statement is left behind on every call. The two getters, getMySQLEffects and getMySQLEffect, have a further problem. When rs.next() is false they call ps.executeUpdate() on a statement that is a SELECT. The JDBC driver probably rejects that with an SQLException, which the catch prints as a stack trace before the method falls through to whatever it returns after the catch.

The fix is to close each statement once I am done with it, keeping the existing try/catch shape. In the lookup method I read res.next() into a boolean first, because closing the statement also closes its ResultSet. Then I close it and branch on the saved value. In the getters I read the column string before closing and returning. On the no-row path I replace the stray executeUpdate with a plain close, so that path only cleans up and reaches the existing fallback. For setters and inserts, closing right after executeUpdate is enough.

PlayerData needs a change too. A new row starts with both columns set to "none", and an empty string split on ", " still gives one empty element. The loop over getMySQLEffects therefore has to skip both "" and "none" before calling addWinEffect. A test should cover three things. First, a getter called for a uuid with no row returns its fallback without an exception. Second, loading a fresh player gives an empty win-effect list. Third, repeated setter and getter calls do not increase the number of open statements on the connection.